GaragePresenter does not build: the count-event handler carries an annotation that does not resolve, and the group-cars response is passed to the repository's live data through a method that is unclear. Count changes must reach the presenter, and fetched group cars must be published for observers.

Today onEvent(CountChangedEvent) is marked @m_2, imported from org.greenrobot.eventbus. EventBus only registers subscriber methods that carry @Subscribe, so even if that name resolved, the handler would probably never get events. Likewise, after view.showGroupCars, the response body goes to GarageRepository.INSTANCE.getGroupCarsLiveData() through a call to n, and it is unclear what n does. I use setValue rather than postValue because Retrofit callbacks on Android probably run on the main thread, and setValue updates observers at once. The type Call is probably used in the callback signatures but is not imported, so I add retrofit2.Call.

The guard in onEvent stays as it is: it returns when view is null or isNewGarage(selectedGarageId). A test should check that a registered presenter receives a posted CountChangedEvent while its own garage is shown. It should also check that after a successful response the live data holds response.body().